Several view-binding classes, this one included, call `Utils` helpers with unclear one-letter names (`f`, and elsewhere `e` and `c`). In the same constructor they also call the readable `Utils.findRequiredView`. Make all these calls use descriptive helper names, so the binding code reads consistently and stays easy to maintain, with no change in behaviour.

Right now the constructor binds `magicIndicator` and `viewPager` through `Utils.f`, passing the source, the id, a "field '…'" description and the expected class. A few lines further on, `iv_back` goes through `Utils.findRequiredView`. So one constructor uses two naming styles for the same kind of lookup. The other binding classes use `f`, `e` and `c` the same way, which makes it hard to tell which call finds, which casts and which does both. I could alias the short names, but that keeps two ways to say the same thing. Instead I'll point the typed lookups at the descriptive find-and-cast helper, as the sibling classes are doing. I'll confirm that helper exists in `Utils` and matches `f`'s signature.

Behaviour must not change. A missing view should still throw with the field description. A wrong view type should still fail. The `iv_back` click wiring and `ivBackView`, which unbind uses to clear the listener, stay as they are. The other binding classes need the same switch. Afterwards I need to check whether anything still calls the short helpers. A test should check that both fields are set on a valid layout, and that a missing `magic_indicator` or `view_pager` raises an error mentioning the field name.